WechatPayHelper no longer compiles against the reworked core library. BaseActivity's old activity-listener registration calls are gone, and AppConfig's getInstance() accessor has also changed. The helper should build again and still stop listening for pay results once its activity is destroyed.

WechatPayHelper subscribes itself to EventBus in init. It registers lifecycleCallback with BaseActivity.addActivityListener. When the callback sees the owning activity destroyed, it unregisters from EventBus and calls BaseActivity.removeActivityListener on itself. pay() builds the WeChat API with AppConfig.getInstance().appId. In the other files I am moving to the new core, CoreApplication and StoreSelectFragment now register through addStatusListener with BaseActivity.OnActivityStatusListener. The new WXPayEntryActivity and CameraActivity read AppConfig.instance. So these call sites in the helper break.

I'll rename the calls to addStatusListener and removeStatusListener, and switch to AppConfig.instance.appId. The cleanup logic stays as it is. I still need to check that lifecycleCallback's declared type matches OnActivityStatusListener, because addStatusListener probably takes that interface. A test should confirm that destroying the activity unregisters the helper from EventBus and removes its listener. It should also confirm that a pay result posted afterward is not delivered.